Storage and bundle keys such as "BILL_INFO_KEY", "MASTER_DATA_BUNDLE_KEY", "DATA_BUNDLE_KEY", "NAME_BUNDLE_KEY", "CODE_BILL_KEY" and "JSON_DATA_BUNDLE_KEY" are typed out as string literals wherever they are written and read. The splash delay is also a bare 1000. One typo would quietly break the match between writer and reader. These values should be defined once, in a shared place, so writers and readers cannot drift apart.

Right now BillStorage writes "BILL_INFO_KEY" in _clearAll and _storageBill, and reads the same literal in _billInfo. Several other pairs work the same way. MainActivity puts "DATA_BUNDLE_KEY" and "NAME_BUNDLE_KEY", and ImageViewerActivity reads them. MasterDataHelper builds a bundle under "MASTER_DATA_BUNDLE_KEY", and MasterDataDialogFragment reads it. ScanActivity puts and gets "JSON_DATA_BUNDLE_KEY". The code already has comments like "these keys must match" and "the caller must store the bundle JSON under this exact key". Those comments show the coupling rests on hand-copied strings that the compiler never checks.

I'll collect these values as constants in AppConstant under com.prilanor.susapost.utilities, next to AppStorage and AppUtility, and reference them on both sides. A private constant in each class would not work, because the readers and writers live in different classes. The constant values must equal the current literals exactly. Otherwise bill info already saved in storage would no longer be found, and _billInfo would probably hand Gson a missing string.

SPLASH_TIME_OUT_VALUE should stay 1000, and the SplashActivity comment needs to refer to it. The existing "CODE_BILL_KEY" comment in MainActivity can stay. I should still check for any readers of these keys that I haven't converted yet, such as whatever reads "CODE_BILL_KEY" in BillActivity. A test should check that each constant equals its former literal, and that a bill written by _storageBill comes back from _billInfo.